The menu pages (settings, login, logged-in user view and others) do not use the Fragment's own lifecycle and accessor methods. They override and call short, unclear names such as C(), D(), k(), g() and r(), and the shared base page exists mainly to forward between those names and the real ones. This makes the pages hard to read and maintain, and easy to break when someone overrides the real callback. The pages should use the standard Fragment lifecycle callbacks and accessors directly, keep behaving exactly as they do now, and the base page should keep only its shared key handling.

Right now BaseFragment overrides onAttach, onCreateView, onStart, onResume, onPause and onDestroy. Each one calls super where the framework needs it and then hands off to an empty hook: a(Activity), a(inflater, container, bundle), D(), C(), A() and x(). It also offers g(), k(), r(), j() and a(int), which simply return getActivity(), getContext(), getResources(), getChildFragmentManager() and getString(resId). In SettingFragment, C() and D() only call super. The version label, the about dialog, the download cache path, the update dialog strings and the APK install all get their context, activity or resources through k(), g() and r().

The code works, but it hides what a page does. Someone reading SettingFragment cannot tell that C() runs on resume or that k() is the context without opening the base class. Anyone who overrides onResume directly in a subclass and forgets to call super also skips that page's C(). The forwarding layer has no purpose beyond the renaming, so I want to remove it rather than document it. I could keep the short names as deprecated aliases, but then two names would exist for every callback and the confusion would remain. The clean route is to drop the bridge from BaseFragment, leave it with only the onKey default, and rename everything in the subclasses at the same time.

In SettingFragment this means C() becomes onResume() and D() becomes onStart(), each still calling super. k() becomes getContext(), g() becomes getActivity() and r() becomes getResources(). The call sites stay the same otherwise: the left-key handler still casts the activity to SopCast and focuses sideMenu, installApk still builds the FileProvider uri on N and later and starts the intent from the activity, and showUpdateDialog still builds its message and button texts from the same string resources. The order of work does not change. Before, Fragment.onResume ran first and then the empty hook. Now super.onResume() reaches Fragment directly.

Every subclass has to change together, or the build breaks as soon as the bridge is gone. LoginFragment renames C(), D() and x() and turns a(R.string...) into getString. LoginSuccessFragment renames a(Activity) to onAttach(Activity) and D() to onStart(). Both rename the view-creation method to onCreateView. SettingFragment probably creates its view through a(inflater, ...) as well, and that method needs the same rename. Otherwise Fragment's default onCreateView runs and the page comes up without its view. I still need to search the project for other pages that override A(), x() or a(Activity), or that call j() or a(int), because other files change too.

One case needs care. onAttach(Activity) is the older overload. Fragment still dispatches to it from onAttach(Context), so LoginSuccessFragment's override keeps running. I also have to make sure no subclass ends up running a callback twice. That could happen if a page had already overridden the real name next to the short one, in which case I merge the bodies. Also, getContext() and getActivity() return null when the page is detached, the same as k() and g() did, so the null behaviour stays as it is.

For testing, I want the project to compile with no references left to the removed names, and each lifecycle override to fire exactly once. On the settings page, the current-version label must still show the version name. The about dialog must open with its close button, the left key must return focus to the side menu, and the update dialog must show the latest version, the changelog and the later/now buttons according to the incompatible-version rule. The login pages should still show their status, expiry texts and error messages.